In the push packet parser, the length taken from the second byte of each packet is held in a variable called `s`, in `parse` and again in `extractBody`. A reader cannot tell that it is the body length without tracing how it is used. The goal is to give it a clear name so the parsing code is easier to follow. Parsing behaviour must not change.

`parse` reads `data[1] & 0xFF` into `s`. It passes `s` to `extractBody` along with the first-fragment flag. `extractBody` returns null when `s <= 0`. For a first fragment it copies `s` bytes starting at offset 3. For any other fragment it first subtracts 4 from `s` and then copies from offset 7. So `s` is the declared body length, adjusted for the four extra header bytes on later fragments. The single-letter name hides this. I'll rename it to `bodyLength` in `parse` and in the `extractBody` parameter, including the spot where it is reassigned.

I'm keeping the reassignment of the parameter rather than adding a new local such as an adjusted length. That keeps the change a pure rename with no chance of a behavioural slip. The `<= 0` check still runs before the subtraction, so a value between 1 and 4 on a later fragment still reaches `copyRange` with a length of zero or less. That is existing behaviour, and I'm not touching it here. Because the method is private and both call sites are in this class, nothing else needs updating. The existing behaviour should still hold: first and later fragments should yield the same body bytes as before, and a zero length should still give null.